In the helper cooperation screen, the commission text-change handler parses the typed commission into a local called `tmp`, which says nothing about its meaning. The value should carry a descriptive name so the 30 percent check and the percentage back-calculation read clearly, with behaviour unchanged.

Inside the text watcher, the handler takes a base `price`, multiplies it by `xiqian` when `getAction()` is 1, and then parses the entered text into a double named `tmp`. That value is compared against 30 percent of the price. If it exceeds that, `tv_commission_price_hint` becomes visible and the old `commissionPoint` is kept. Otherwise `commissionPoint` is back-computed as the amount divided by price times 100, and results under 0.001 are floored to 0. The comments already talk about "commission", but the variable name hides that it is the absolute commission amount and not a percentage. That distinction is easy to confuse next to `commissionPoint`.

I rename it to `commissionAmount` and change nothing else. No other reads of this local need updating beyond the comparison and the division. A test would confirm the same visibility toggle at the 30 percent boundary and the same computed point, for example 60000 on 2000000 giving 3.0.